The query replies list opens the full-screen image viewer by casting its context to an Activity. The cast isn't needed, because any Context can start an activity, and it breaks if the adapter is ever given a non-Activity context. The wider goal is cleanup: remove redundant casts across the adapters and activities so the code is tidier and lint stops warning.

In QueryRepliesAdapter, both image click listeners store the full image URL in TinyDB under Const.SELECTED_IMAGE. Each then calls ((Activity) mContext).startActivity to open ImageFullActivity, followed by Utils.gotoNextActivityAnimation(mContext). startActivity is defined on Context, so the cast adds nothing except a possible ClassCastException. I'll call mContext.startActivity directly and drop the now-unused android.app.Activity import.

One edge case: if mContext were an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. The adapter is probably built with an Activity, in which case behavior is unchanged. I'm not adding the flag, because that would change task behavior. Utils.gotoNextActivityAnimation receives a Context and may cast to Activity internally for overridePendingTransition; that still needs a look. In the same sweep I'm removing the redundant casts on findViewById results in the drawer and queries adapters and in the main activities. Those rely on the generic findViewById signature. A manual check that tapping either image still opens the viewer with the right URL is enough.